CodedInput can only be created from a byte array today, so a caller holding an InputStream (a file or a network body, say) must buffer it by hand before parsing. Parsing should accept a stream directly and behave the same as parsing the equivalent bytes.

Right now CodedInput.newInstance takes only a byte array, an offset and a length, and wraps them in a ByteArrayCodedReader. Anyone who starts from an InputStream has to drain it first. The simplest fix is to accept the stream in a new newInstance overload. It reads everything into a ByteArrayOutputStream in fixed chunks until read returns -1, then hands the array to the existing byte-array overload. Everything downstream then stays on the one reader path that already works, including whatever setup the array overload does. I choose this over writing a streaming reader that refills a buffer as it goes, which would be a second reader to keep correct.

The cost is that the whole stream sits in memory at once, which is acceptable for message-sized input. IOException from the stream propagates to the caller. The method does not close the stream; the caller owns it.

Edge cases are an empty stream, which should give a zero-length reader, and reads that return fewer bytes than the chunk size. A test should check that parsing from a stream gives the same result as parsing the same bytes directly, including for input longer than one chunk.